The success callback in FullVideoAdLoadCallback is cluttered. It copies this.param into two separate locals that hold the same value, copies the listener into a local, and casts the wrapper to AdData when no cast is needed. I want it simpler to read, with the same behaviour: the same log line, success report and listener notification.

Right now onFullVideoAdLoad copies this.param into requestParam and then into loadedParam. It copies this.listener into loadListener and casts the new KsFullScreenAdWrapper to AdData. Then it logs the load, calls AdCore.reportSuccess and calls onLoaded. The locals only alias fields, and having two names for one param makes a reader wonder whether they can differ. The cast implies the wrapper might not be an AdData. The assignment into an AdData local, whose signId is then read, probably shows that the wrapper already is one, so an implicit widening should compile. Compiling will confirm that.

I'll read the fields directly and keep the comment about wrapping the constructor's ad object. Order stays as it is: build, log, report, notify. The log string and tag stay identical. Nothing else should need to change. A test should stub the listener and check that onLoaded receives the wrapper, that reportSuccess gets the same param, and that the log text matches.